The search view model no longer lines up with the rest of the search feature. The search state now names its flags and lists loadingChannel/loadingEpisode, hasSearchedChannel/hasSearchedEpisode, channelResults/episodeResults and subscribedChannelIds/subscribingChannelIds. Subscriptions are now handled by the domain subscription service rather than the old user-preferences settings class. SearchViewModel still reads the old state field names, builds new states the old way and takes the old preferences type, so the search screen cannot be wired up. Clearing the query, switching tabs and deciding whether to re-search must keep working exactly as before.

SearchViewModel keeps its screen state in a MutableStateFlow named uiState and changes it only through compareAndSet retry loops. Each loop reads the current SearchUiState, builds a modified copy, and retries if another writer got there first. Today those copies go through SearchUiState.copy$default with a trailing integer mask. The view model also reads state flags under the old names: channelsLoading and episodesLoading to decide whether a running search job must be cancelled, and channelsSearched and episodesSearched to decide whether a tab needs searching. The constructor takes a settings.UserPreferences and stores it in the preferences field.

The state class now uses the names loadingChannel, loadingEpisode, hasSearchedChannel and hasSearchedEpisode. TabPagerContent already reads those names, along with channelResults, episodeResults and the subscribed/subscribing channel id sets. Subscriptions come from SubscriptionServiceImpl in the domain subscription package. The view model is now the part still on the old vocabulary, so I need to bring its field reads, its state copies and its constructor type into line.

For the copies, I keep the existing positional argument list and mask and switch only the entry point to SearchUiState.copy. That keeps every call's meaning the same. The mask says which arguments are real: 772 in clearQuery keeps selectedTab and the two subscription id sets but resets both loading flags, both result lists (to EmptyList), both searched flags and the query (to ""). 1021 and 1022 change only loadingEpisode and loadingChannel respectively, setting them to false. 1019 writes only selectedTab = tab. The Kotlin-side copy helper takes named parameters with defaults, so it probably has a compiled form that takes this same mask. Whether a Java call spelled SearchUiState.copy actually reaches that form, and with this arity, still needs a look. If it doesn't, the mask could be ignored or the call could fail to resolve, and every state transition would silently wipe fields. Rewriting each call with explicit values would also work, but it is noisier and easier to get wrong than keeping the mask.

For the dependency, I swap the type of the preferences field and the constructor parameter to SubscriptionServiceImpl and leave the field name alone. That avoids churn in the rest of the class. Whatever constructs SearchViewModel (a factory or DI module) probably still passes a UserPreferences and must be updated. Any method in this class that calls into preferences has to exist on the subscription service under the same signature, which I need to check across the hidden parts of the file. The tab-switch logic is unchanged. It dispatches on the tab ordinal, throws UnexpectedCaseException for anything other than 0 or 1, checks the relevant loading flag, cancels that tab's LaunchedJob and clears its flag.

There are edge cases to keep. The compareAndSet loops re-read this.uiState on failure, and that must stay so concurrent updates from search jobs are not lost. An empty query must still never start a search. A tab already searched for the current query must keep its results instead of searching again, which now hinges on hasSearchedChannel and hasSearchedEpisode being set by the search completion paths, presumably elsewhere in this class.

Tests should pin down several behaviours. Clearing the query yields an empty query, empty result lists, false searched and loading flags, and the same selected tab and subscription id sets. Selecting a tab while that tab's search is loading cancels its job and drops only that tab's loading flag. Selecting a tab writes selectedTab without touching anything else. A repeat selection of an already-searched tab with the same query does not launch another search.